The two-argument lambda classes, including WalletRefreshCoroutine, implement an unclear project-local interface `ba.e_2` through a method named `j`. They cannot be passed where Kotlin expects an ordinary two-argument function type. They should conform to the standard Kotlin function type so callers and other libraries can use them directly.

WalletRefreshCoroutine extends `u9.i_2` with arity 2 and implements `ba.e_2`. Its body is the override `j(p1, p2)`, which casts `p1` to `na.v_2` and `p2` to `s9.c_2` and then branches on `caseIndex`. Anything that accepts a plain Kotlin `(Any?, Any?) -> Any?` cannot take this object, because `ba.e_2` is a separate interface whose meaning is unclear. The fix is to implement `Function2<Any?, Any?, Any?>` and rename `j` to `invoke`, leaving the casts and branches alone. Keeping `ba.e_2` and adding an adapter would mean wrapping the object at every call site.

The same switch is needed across the project. TaskCoroutine, the Compose lambda classes, and `ParisRepository.a` all use `ba.e_2` or `ba.c_2`. TaskCoroutine's block calls also go from `b` to `invoke`. Any remaining call of `.j(...)` on these objects probably still needs a look. A test should check that the coroutine can be invoked as a `Function2` and returns the same result for each `caseIndex` as before.